StatsPacket's three integer fields are called logger, entries and weight, and the constructor parameters share those names. None of them says what the values are. Related packets carry block coordinates in the same three-int shape. The names should make the meaning plain so the packet is easier to read and use correctly, with the wire format left exactly as it is.

StatsPacket holds three public ints, logger, entries and weight. It writes them as three big-endian 4-byte ints, 12 bytes in all, and read() takes them back in the same order. Nothing about the values is wrong, only the names. They look like arbitrary leftovers. ServerPacket has the same logger/entries/weight trio, and there it is passed to world.getBlockId, so it is clearly an x, y, z position. I'll rename the fields to xPosition, yPosition and zPosition and the constructor parameters to x, y and z. That matches what ServerPacket is getting in the same pass.

I won't change any types or readInt/writeInt calls, so the byte layout stays the same and the read-order comment still holds. These fields are public, so every caller that reads or sets logger, entries or weight on a StatsPacket has to be updated, and I still need to check for those. A round-trip test would pin the behaviour down: write a packet with distinct, including negative, x/y/z values, read it back into a fresh instance, confirm each field matches, and confirm exactly 12 bytes were written.